Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are a local "hasVibrationFuncion" in the options model and the script parser's "parceData"/"parcedData". These names should be corrected to proper English spellings without changing any behavior.

In OptionModel.hasVibrate(), the local boolean hasVibrationFuncion starts as true. On HONEYCOMB and later it is overwritten with Vibrator.hasVibrator(), and then it is returned. The only problem is the spelling. It is a private local, so renaming it to hasVibrationFunction touches nothing outside the method. The logic stays as it is, including the assumption that older devices have a vibrator.

I'm doing this together with the other typo fixes. The public API on Script is the riskier one. parceData becomes parseData and the public field parcedData becomes parsedData, so every caller has to be updated, including EndingModel, HelpModel, MainModel and ScriptTest. A comment in MainModel.operate that names the field also needs updating. The other renames are fields: the package-private buttuonWait in MainModel and the private chacheTexture in GalleryModel. I'd still search for leftover old spellings, including any reflective or string references. No new test is needed for the local rename. ScriptTest should keep passing against the renamed Script members, which shows the parser's behavior is unchanged.